The AggApp SDK has renamed its entry points. The builder, the SDK init call and the start call that this graft init object uses now go by new names. The code needs to follow the SDK so it compiles against the new version. The setup order and the process gating must stay exactly as they are today.

The init object calls three AggApp entry points. buildLiteApp starts from AggApp.builder() and chains the account, graft callback and business service setters. initAggApp calls AggApp.init(app, false). setupGraft calls AggApp.start(app) after initBusinessAvatars. The SDK now exposes these as create(), initGraftSdk(app, false) and attachToApplication(app). I'll switch each call site one-for-one and keep the arguments and the chained setters unchanged.

I am not adding a compatibility shim or wrappers around the old names. The point is to track the SDK's own API, and this is a plain rename. The order in setupGraft matters and stays the same. Signature and router init run only when ProcessUtils.isGraftProcess is true. Avatars and the MMKV root path are set before the SDK attaches. The later isGraftProcess() check still uses the agg extension. I'll update the comment that names AggApp.start so it names the new call. Other callers of the old names elsewhere in the project still need a look. A test should confirm that setupGraft still attaches in every process that calls it, and still builds and starts collection only in the graft process.